The reCAPTCHA task screen no longer fits the rest of the app. The shared helper and the listener classes it depends on now live in single common packages with new method names, and the other task screens (spin, math, scratch) already use them. This screen still points at the old locations and at an ad manager wrapper that is gone. It should build against the common helper and callbacks again. Its rotation of rewarded ads should request an AdColony interstitial directly. The listener classes kept outside the activity must be able to reach the state and behaviour they need.

Right now RecaptchaActivity imports AppHelper from core.util and its listeners from app.ui.handler. It calls AppHelper.initialize, getOptionalValue, shouldFinish and getUserValue. For the middle step of its rewarded-ad rotation it goes through AdManager.loadAd. The spin and math activities, and the new scratch activity, have moved to app.util.AppHelper, with setupAds, getOptionalData, isBlocked and a preference getter. Their listeners come from app.callbacks, and they call AdColony.requestInterstitial directly. So the cause is plain drift: this screen still names packages and methods that the rest of the project has left behind. I point the imports at app.util and app.callbacks and rename each helper call to its new name: setupAds, getOptionalData, isBlocked and getPreference. AdManager goes away in favour of AdColony, and AdShowCallback2 stays as the callback.

The listener classes in app.callbacks are separate classes. They reach back into the activity through its public fields and methods, so the names on this class have to match what they probably expect. The spin screen now calls its loading dialog progressDialog, so I rename loadingBarWindow to progressDialog here too. I rename rewardedAdShown to adShown, because the post-Yodo1 path sets that flag and the submit handler reads it. The page-data loader becomes openAdDialog, and onCreate calls it under that name. I also add a second context field, dialogContext, set to this, for callbacks that build dialogs. I should still check each class in app.callbacks against these names, since I am inferring what they look up.

One option is to keep the page-data listener as an anonymous Response.Listener and let outside classes get at the activity some other way. I follow the pattern the spin screen uses instead. I add a named abstract inner listener type that implements Response.Listener<String> and exposes the enclosing activity as a final field. A second abstract type extends it and adds its own reference, and the request in openAdDialog uses an anonymous subclass of it. The onResponse and onErrorResponse bodies keep the same logic and only use the renamed dialog field. onBackPressed is public, so a class in another package could call it directly. Still, I add a small static method that takes the activity and invokes it. The close button keeps its own handler.

The rotation itself has to behave as it does now. The first branch flips the "AdShow" preference to "NO" and requests an interstitial with the same zone string passed to getString. The other branch clears the key and either shows the no-ad dialog or shows the Yodo1 rewarded ad and sets adShown. The Unity game-id choice still depends on "datashow" being "yes"; only the helper method name changes. The POST parameters keep the same keys: android_api, android_user_hash and android_id.

The edge cases are mostly about ordering. The progress dialog is shown before openAdDialog runs, and both the success path and the error path must dismiss it. Otherwise a failed request leaves the screen stuck behind a spinner that cannot be cancelled. The isBlocked check still comes after the request has been queued, exactly as before.

For tests, the main thing is that the screen builds against the shared packages. Beyond that, a test should check that the progress dialog closes on both response and error. It should follow the "AdShow" preference across two taps and confirm the AdColony request and then the Yodo1 path, with adShown set only after the rewarded ad is shown. It should also confirm that a callback class can trigger back handling through the static helper.